On the user's likes screen, both the strategy tab and the gift tab misbehave when paging. Scrolling to the bottom can send several next-page requests at once, and each one advances the page number. If a next-page request fails, for example because the server can't be reached, that page is skipped for good, and a later scroll asks for the page after it. Separately, a group that comes back without a list shows the list of an earlier group instead of nothing. Each page should load once, a failed page should be asked for again on the next scroll, and groups without lists should show none.

Both fragments, UsersTaoStrategyFragment and UsersTaoGiftFragment, trigger a next page from onScroll whenever firstVisibleItem + visibleItemCount equals totalItemCount and the list isn't empty. That condition stays true on every scroll callback while the last row is visible, and nothing records that a request is already pending. So each callback runs ++pageIndex and sends another request. The failure handlers, userStrategyFiled and userProductNotFiled, never undo that increment. A failed page is therefore lost, and the next scroll jumps past it.

I'll give each fragment an in-flight flag. onScroll sets it and won't fire again while it is set. Every answer path clears it: success, "no data" and failure. That way a stuck flag can't freeze paging. On failure I also step pageIndex back by one when it is above 1, so the next scroll's ++pageIndex asks for the same page again. The guard matters for the first page. pageIndex starts at 1 and is reset to 1 on full reloads, so a failed first load must stay at 1. The existing placeholder logic in the failure handlers checks pageIndex == 1, so I do the decrement before that check. A failed second page then lands back on 1. The check also looks at list.size(), and the list isn't empty at that point, so I expect the placeholder to stay hidden. I'll confirm that against the rest of those handlers.

I considered comparing totalItemCount with the count at the last request instead of using a flag. But that doesn't cover a failure, where the count never changes and the retry would be blocked. The flag plus rollback handles both the duplicate case and the retry case, and it is easy to reason about.

The second bug is in how rows are built. strategysList and productList are declared outside the loop and only reassigned when a group's strategys or products is non-null. A group with a null list therefore inherits the previous group's list. Resetting the variable to null at the top of each iteration fixes that. A group with an empty list still gets its own empty list, which is correct.

The test needs to pin down both behaviours. For paging, I'll make the pages helper take two Runnables. One points BaseData.getEnjoyStrategy or getEnjoyProduct at a refused address, and the other restores the real one. The test waits for the first page, switches to unreachable, scrolls to row 7 and idles the main looper so the failure is handled. Then it restores the address and keeps calling setSelection(7) until the count equals the expected names. That scroll must be repeated, because the failure leaves no new data to trigger a layout pass. The test then checks each name in order, so a skipped page or a duplicated page shows up as a wrong name or count. It runs over two visits so the reopened screen is covered too.

For the null-list fix, I'll call userStrategySuccess and userProductSuccess directly on the fragments from UsersTaoFragmentFactory. Each gets a parsed answer with group "a" holding an empty list and group "b" holding none. The gift answer needs status 'true', because rows are only added for that string. Then I'll assert that the row for "b" has a null list. It sits at position 2 of the adapter, which probably counts a header row; I'll check that position against the adapter. This needs new imports for assertNull, the fragment factory, the two fragment classes and the two bean classes.